The preferences helper in app.storage is still exposed under a stopgap name, PrefDao2, with getters carrying a "2" suffix such as getInt2 and getLong2. The single-player game screen, the online game screen, the dashboard and the in-app-message helper all call these names when they read or write sound and music settings, first-launch time, and popup bookkeeping. The codebase should use one plain preferences helper, PrefDao, with unsuffixed getters, so the names read naturally and nobody wonders whether two stores exist. Stored keys, defaults and behaviour must not change.

In the single-player activity the pause popup reads the sound and music settings through PrefDao2.getInt2, using defaultStatus.id() as the fallback, into local SettingStatus variables. The ivSound and music click listeners flip those locals and write the new value back with PrefDao2.putInt. Other callers do the same kind of thing. The online activity and the dashboard read with an ON default. IamHelper reads first-open and popup-show times with getLong2, reads the play-days and display counts with getInt2, and writes with putLong and putInt. The dashboard uses getBooleanOrDefault, putBoolean and putLong around the first-launch flag. Nothing is broken here. The trouble is that the "2" suffix on the class and on the getters is unclear and leaks into every caller.

I want to rename at the source, PrefDao2 to PrefDao with getInt2 and getLong2 becoming getInt and getLong, and then update every caller. I don't want a typealias or forwarding wrappers, because either one would keep both names alive. The setters and getBooleanOrDefault already have plain names, so only the receiver changes for them. Before the rename I still need to check whether some other class called PrefDao exists in app.storage, or one with conflicting getInt or getLong overloads, because that would cause a clash or change which overload a call resolves to.

Each call site has to keep the same arguments exactly: the same key strings, the same defaults (defaultStatus.id(), SettingStatus.ON.id(), 0), and the same control flow, including the success-gated update in IamHelper. Other files also use the old names, so a project-wide search for PrefDao2, getInt2 and getLong2 should come back empty. A test should check that a value written with putInt or putLong reads back unchanged, that missing keys return the given default, and that the toggle order ON → OFF → ON is stored correctly.